The delivery UI helpers no longer compile against the current view models. The phone field calls `onTypePhone` and reads `isValid`, and the splash route collects `uiState`, but those members now have other names. The phone input and the splash screen need to build and behave as before.

In DeliveryUiUtils the phone-input composable passes `viewModel::onTypePhone` as its text-change callback. It derives the error flag from `!phoneState.isValid`. `SplashRoute` collects `viewModel.uiState` as Compose state. The phone view model now exposes `onPhoneChanged`, the phone state exposes `isPhoneValid`, and `SplashViewModel` exposes `uiStateFlow`, so these references break the build. I will point the three call sites at the new names and leave argument order and semantics alone. The error flag stays the negation of validity, and the navigation collection in `LaunchedEffect` is unchanged.

I could add compatibility aliases on the view models instead. That would keep two names for the same thing, so renaming the call sites is cleaner. I still need to confirm that `onPhoneChanged` takes the same parameter type the input expects. I also need to confirm that `uiStateFlow` is a `StateFlow`, so `collectAsState()` without an initial value still works. A test should check that typing updates the phone number and that an invalid number shows the error state.